The private vehicles screen no longer builds because it refers to a data-binding class for the vehicle item layout that is not the one actually generated for that layout. The screen should compile again and show each vehicle row bound to its view model, as before.

Today `createVehicleItemView` inflates `R.layout.view_vehicle_item` without attaching it to `vehiclesLayout`, passes the view to `DataBindingUtil.bind`, and stores the result as a `VehicleItemBinding`. It then builds a `PrivateVehicleEditViewModel` for the vehicle and sets processing when `getLocation(getArguments())` is null. The binding class for that layout is probably now generated under the default name taken from the file name, `view_vehicle_item`, so the `VehicleItemBinding` import no longer resolves. The same kind of mismatch seems to affect several other screens, whose binding types are also being changed to follow what the generator emits.

I could bring the old name back by declaring a custom binding class in the layout. Instead I will reference the class the generator actually produces, which fits how the other screens are being fixed. Only the import and the local variable type change. The inflate call, the view model setup and the processing flag stay as they are. I still need to search for other uses of `VehicleItemBinding`, such as adapters, tests or other fragments, and update them too. `bind` is generic, so a wrong type may only fail at runtime with a cast error rather than at compile time. A test should open the fragment with at least one vehicle and check that each row inflates, binds without a cast error, and shows the vehicle's view model.